When the emergency button is pressed, the app texts the stored FONE1 number and then always sends a second SMS to FONE2. If no second number was ever saved, that second send goes out with an empty recipient. The app should text FONE2 only when a number is actually stored, and skip the second message otherwise.

Right now the handler sets the Texting component's phone number to TinyDB's GetValue for "FONE1" (default ""), sets the message "Emergência na portaria, venha URGENTE!", and sends. Then it does the same for "FONE2" without any check. When FONE2 was never stored, GetValue returns the "" default, and the SendMessage call goes out with an empty number. The existing comment already admits this. FONE1 is likewise not checked here. I'm leaving that alone because the request is only about the second recipient.

The fix is a guard placed just before the FONE2 send. I read FONE2 through the same GetValue call and pass it to the "is text empty?" primitive. If the result isn't false, I return Values.empty and skip the rest. An early return fits because the FONE2 send is the last thing the handler does, so nothing after it is lost. A test should check that FONE2 still gets the message when it holds a number, and that an empty or missing FONE2 results in only the one send to FONE1.